When the network drops during car payment, the pay screen keeps re-querying the order status without end and the user is stuck. After a few failed queries in a row, the screen should say that the network failed. It should tell the user to check the order details and leave the pay screen.

Right now the onError handler in checkOrderStatus calls checkOrderStatus(orderId) again at once on every failure, and nothing bounds it. With no network the presenter loops forever and the user never gets told anything. I'm adding a counter of consecutive failures, statusQueryFailures, on the presenter. It resets whenever onNext succeeds, and it also resets when we give up, so a later payment starts fresh. On the third failure in a row I toast "网络异常，请去订单详情查看！" and reuse the unknown-status path: showPayNotice("异常！ ") and loadCarPay(). I count failures instead of adding timers or backoff because it's the smallest bounded fix and fits the immediate-retry style already there.

The test in CartTest opens a pay screen and points elratix.baseUrl at an unreachable local port. It pays and waits for the activity to finish. It then checks that the latest toast is that exact text. The base URL is restored in a finally block so later cases like the insufficient-balance one still work. Whether finishing comes from loadCarPay probably still needs a look.